The search screen's binding exposes the trending-suggestions list twice, as recyclerViewSuggestions and under a second alias pointing at the same view. This duplication confuses readers and tests. Everything should use the single name matching the layout view, and the redundant alias should go away.

In SearchNewsActivity, the trending chips list is set up through binding.trendingRecyclerView. It gets a horizontal StaggeredGridLayoutManager with 3 spans, the TrendingSuggestionsAdapter, and setHasFixedSize(true). In SearchBinding, trendingRecyclerView is just a second final field assigned the same recyclerViewSuggestions instance, and its comment calls it the name the search screen uses. It adds nothing but a second name for one view. I could keep the alias and move everyone onto it, but recyclerViewSuggestions is the field that follows the layout id. So I drop the alias field and its constructor assignment, and point the activity at recyclerViewSuggestions.

Behaviour stays the same because both names refer to the same RecyclerView. The layout manager, adapter and fixed-size setting are unchanged. Any other code that reads trendingRecyclerView will stop compiling, so I need to find and update it. SearchAndWebPageTest is one such caller. Its test still needs to check that, with come_from 0, the chips adapter fills with the comma-split trending_suggestions remote config value.